The toast helper under com.hj.app.galdaro.util is now called ToastUtil, not ToastUtils. This view, HandleStorerDeliverProductView, still imports and calls the old name, so it no longer compiles, and the project build breaks with it. The view should build again and keep its behaviour. That means the same validation and success toasts on submit, followed by the after-sale refresh event.

HandleStorerDeliverProductView imports com.hj.app.galdaro.util.ToastUtils. It calls ToastUtils.showToast(context, ...) in four places. Three are in submit(), where the fee, the tracking number and the remark are each checked in that order, and each empty field stops the submit with its own message. The fourth is in onSucceed for request 108, which posts EventType.AFTER_SALE_REFRESH right after the toast. The helper class is now ToastUtil, and the other callers such as BaseFragment, RemoteCallUtil and the other Handle*View classes already use that name. This file still points at a type that doesn't resolve.

The right fix is the same mechanical rename everywhere else: switch the import and all four calls to ToastUtil.showToast with the same arguments. I'm not adding a ToastUtils alias or wrapper, because that would keep two names alive for one helper. The messages, the order of checks, the early returns and the refresh post all stay as they are. Some other views also had EventBus.getDefault().q(...) where post(...) was meant. This file's onSucceed already calls post, so nothing else needs fixing here. A grep for any leftover ToastUtils in the files not yet covered is still worth running. The test that matters is a compile check, plus a quick manual run where empty fields show their prompts in order and a successful 108 response shows "操作成功" and then posts the refresh.